BriefcaseAction forwards to a hard-coded "success" string, even though a comment admits the value mirrors the shared success constant in the client utilities. If that constant or the mapping name changes, this action silently breaks. It should use the project's shared forward name instead.

Right now BriefcaseAction loads the collection items into the briefcase form under "briefcaseItems" and then calls mapping.findForward("success"). The comment above that call notes that the literal matches Constants.SUCCESS. That is exactly the kind of duplicated value that drifts. If someone renames the forward in the shared constants and in the Struts config, this action keeps asking for "success", and findForward returns null. I could keep the literal and rely on the comment, but the comment already shows the right source of truth, so referencing the constant is the obvious fix.

I will import uk.ac.ox.oucs.ask.client.utils.Constants, pass Constants.SUCCESS, and trim the comment so it only keeps the warning about null when the forward is not defined. Behaviour should be the same as long as the constant's value is "success", which I still need to confirm. A test should check that the action returns the forward the mapping registers under Constants.SUCCESS.